The test entities need to change. A Calendar field lives on Registro, the entity behind the older DAOBaseJPA tests. The newer tests built on ObjetoPersistenteNovo (DAONovo, the JPA filters) therefore have no entity with a date column. Cliente should carry a date field, so that date persistence and date filters can be tested against the newer DAO while Registro stays minimal.

Cliente is the test entity for the types that Telefone and Contato lack. Today those are BigDecimal, Integer and a list of telefones. Registro, for the old DAO, carries a Float and a Calendar annotated @Temporal(TemporalType.DATE), and its constructor takes the date. I am moving the Calendar to Cliente as a field named desde, with the same DATE temporal annotation. That way the provider stores only the date part, as Registro's field did. I also add a setter and update the Javadoc to list Calendar.

I am not adding desde to Cliente's constructors. Those calls already vary in telefones (none, one or two). A date parameter would force every existing `new Cliente(...)` call to change, and a setter lets tests set the date only where they need it. Registro loses its field, and its constructor becomes (nome, peso). Any test still passing a Calendar to Registro has to change, and that still needs checking across the test sources. A test should save a Cliente with a GregorianCalendar, reload it, and check that the date survives, ideally also through a date comparison filter.